The custom alert dialog is supposed to appear only once, but today it pops up on every call to showAlertDialog, even after it has already been shown and recorded. Users see it again each time, for example when a new activity opens. It should appear just once.

Right now showAlertDialog reads PREF_DIALOG_DISPLAYED from the "DialogPreference" shared preferences and then discards the result. It builds and shows the dialog unconditionally. At the end it writes the flag as true with apply(). So the flag is persisted but never acts as a guard. The fix is to return early when the flag is already true, before any builder or view work. That way nothing is created for a dialog that won't appear. The write at the end stays as it is, and I only adjust its comment. Since apply() writes in the background, a second call right after the first probably still reads the updated in-memory value. That is worth confirming.

The test should pin down the cross-activity case. It dismisses the dialog from the existing setup and builds a fresh Activity with Robolectric. It calls showAlertDialog on a new CustomAlertDialog for that activity. Then it asserts that ShadowDialog.getShownDialogs() still holds only the one dialog shown originally. That proves the preference is shared across contexts and suppresses the second showing.